The video preview screen's player setup builds a `Timeline.Window` and throws it away, so its `Timeline` import exists only for that line. Across the app's activities and adapter, dead statements like this clutter the code and raise unused-value warnings. Behaviour should stay exactly as it is.

In VideoPreviewActivity, the initialisation that sets `streamFactory` to a `DefaultBandwidthMeter` and builds `mediaSourceFactory` with a `DefaultDataSourceFactory` ends with `new Timeline.Window();`. The result is never stored or passed anywhere. The constructor probably has no side effects that matter, but I want to confirm that. The `Timeline` import is used only by that line, so both can go. The bandwidth meter and data source factory setup stay as they are.

This is part of a wider sweep of the same kind of dead code. In the filter activities that covers discarded `new Handler()` and `new GridLayoutManager` calls, `getClass()` calls whose result is thrown away, and `FrameListener` casts whose result goes nowhere. In VideoAdapter it covers an unused `url` local and a bare `items.size()` call. Each removal should also drop any import it leaves unused. No behaviour changes, so there is nothing new for a test to cover. A build check that no longer reports these unused values, plus a check that preview playback still starts, should be enough.